The helper that waits for an app-started ACTION_VIEW intent is defined twice among the tests. Test classes that need it either reach into another test class or keep a private copy. Every test that checks an opened file should get the same shared helper from the common test base, so there is one definition to maintain.

Right now ResourcesManageActivityTest imports LoadOpenFileTest and calls its public static waitForView. ApkdetectionTest does the same. PlayerActivityTest keeps its own private copy that does the same thing with a different wait message. The helper drains shadowOf(app()).getNextStartedActivity() until it finds an ACTION_VIEW intent, and it uses only waitUntil, app() and shadowOf. Nothing in it belongs to LoadOpenFileTest. One test class leaning on another is fragile, and the two copies could drift apart. AppTest is the base that every one of these tests extends, and it already holds waitForStarted, so a protected static waitForView belongs there.

In this file that means dropping the LoadOpenFileTest import and calling waitForView() directly. The inherited version behaves the same way: it still skips non-VIEW intents and returns the first VIEW one. The existing assertions stay as they are, checking that the type is "application/pdf" and that the saved bytes match server.file("file-pdf-1"). The other callers need the same edit. PlayerActivityTest drops its private copy, and LoadOpenFileTest loses its definition along with the Callable import it no longer uses.